SelectView is a shared design-system component, yet its null checks, its uninitialized-binding error and the list it hands to SpanUtils.highlight all go through NullChecks, a class in the mine feature's data model package. A core UI widget should not depend on one feature's model code, and other views such as VideoPlayerView and OpenLidDetectionView have the same problem. The view should rely only on the standard Kotlin runtime helpers. Its behaviour must not change: the same parameter checks, the same error when binding is missing, and the same red "*" on required titles.

Today SelectView's three constructors check the context argument with NullChecks.checkNotNullParameter. When data is bound, the method reads this.binding twice, and each time it calls NullChecks.throwUninitializedPropertyAccessException("binding") if the field is null. For a required field it checks getContext() with checkNotNullExpressionValue and builds the one-element highlight list with NullChecks.listOf("*"). All of these helpers are copies of null-check and collection helpers from the Kotlin runtime. They sit in com.dravirix.feature.mine.data.model, so the core designsystem package depends on a feature module. That layering is backwards, and it ties the widget to whatever else lives in that model package.

The fix is to call kotlin.jvm.internal.Intrinsics for the null checks and the uninitialized-property error, and CollectionsKt.listOf for the highlight list. I could instead move NullChecks into a core module, but that keeps a duplicate of runtime helpers alive. The sibling views and ResultCollector are moving to Intrinsics, CollectionsKt, StringsKt and similar, so using the runtime classes directly keeps the code consistent. I swap the import from NullChecks to Intrinsics. I still need to check that CollectionsKt is already imported in SelectView, and add it if it is not.

I want the calls to keep their argument strings ("context", "binding", "getContext(...)") exactly, because those strings end up in exception messages. The binding checks here are not followed by `throw null`, unlike OpenLidDetectionView. So the code relies on the helper always throwing, because the next line uses binding.coreSelectTitle. Intrinsics.throwUninitializedPropertyAccessException does throw, so a missing binding still fails at that point and never reaches a null dereference. The title logic is unchanged: a null title becomes "" before "*" is appended, and a null items list becomes EmptyList. Other files still reference NullChecks, so I need to find them before NullChecks can be deleted.

A test should pin down four things. Constructing SelectView with a null context fails naming "context". Binding data before binding is set raises UninitializedPropertyAccessException naming "binding". A required item shows the title plus "*" with only the "*" in R.color.timez_red. A non-required item shows no asterisk.